The Address field called "label" actually holds the address's creation timestamp. It is stored in the "time" column, sent to the cloud as the creation time, and used to sort newest first. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In AddressSorter, the comparator parses each Address's getLabel() as a long and compares d2 to d1, so the newest comes first. A value that is not a number falls back to Long.MIN_VALUE and sorts as oldest. Everything else treats label the same way. ModifyAddress fills it with the timestamp of a new address. AddressBookStore reads and writes it through the "time" column. AddressCloudSync sends it with setCreationTime, and its comments have to explain that mapping. The name is the only problem. I'm renaming the field, the constructor parameter and the getter on Address to creationTime. A new accessor placed next to the old one would leave two names for the same value.

The sorter's logic stays the same: only its accessor call and its comment change. I also need to update the parcel read and write, the store's cursor locals, the cloud-sync comments, and the tests that call getLabel. The parcel field order doesn't move. The sorter test should still show the newest timestamp first and a null creation time last.